In TravelItemTracker.onTaskSuccess, the local holding the task's OrderListPayload is named `items`. It is then read as `items.getItems()`, which invites confusion between the payload and its list. Rename it so the code reads clearly, keeping it consistent with the sibling trackers, with no change in behaviour.

Today onTaskSuccess casts taskHolder.getTag() to OrderListPayload and stores it in a local called `items`. It skips everything when that is null. Otherwise it passes `items.getItems()` to the travel item manager when the list is non-null, casts the mark to BaseTaskMark and sets its page id from `items.getPageId()`. The name suggests a list, yet it holds the whole payload, and `items.getItems()` reads badly next to the real list local `list`. I rename it to `payload` at its declaration, the null check and both getter calls. Nothing else changes.

The same misleading name appears in OrderListTracker and MyTravelItemTracker, so I rename it there too for consistency. The null-payload and null-items paths and the BaseTaskMark cast stay exactly as they are, and the existing comments already talk about the "payload". Since this is a pure rename, a test only needs to confirm the existing behaviour. A null tag changes nothing. A payload with null items still sets the page id. A non-null list reaches putAllForType.